Restoring walk data from a backup reads the content through a reader that is never closed. It stays open whether the restore succeeds or throws. The reader should be released on every path so repeated restores don't leak streams or file handles.

Today restoreFromContents opens a BufferedReader over an InputStreamReader on contents.b().c(), but only when contents.a().e() is true. The reader is declared inside that block. The surrounding catch logs the exception and calls activity.showFailureMessage(1), yet nothing ever closes the reader. Because it is scoped inside the if, no later cleanup can reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. The null check covers the branch where contents.a().e() is false and the failure where construction itself throws. I'd rather do this than add close() calls at the end of the success path, because any exception thrown partway through parsing would skip them.

Java 7 try-with-resources would be tidier, but the reader is created conditionally inside the existing try. Hoisting it keeps the structure and the error handling as they are. close() can throw IOException, so I wrap it in its own try and only log, so a close failure does not hide the original result. That needs the IOException import. The image-saving stream in GuiUtil is closed only by a plain close() after compress, not in a finally. A test should check that the reader is closed after a successful restore and after a restore that throws.